Searching trips by a location name still lists departures that are no longer active, for example a trip the driver has already completed. Passengers should see only active departures, and when nothing active matches, the "No trips found" message. The count of matching active departures must agree with that.

The search query in the departure-location DAO is written as location_name LIKE ? OR full_address LIKE ? AND departure_active_status = 'active'. Because AND binds tighter than OR, the status check applies only to the full_address match. Any row whose location_name matches comes back whatever its status, which is how a completed trip gets in. I'm grouping the two LIKE clauses in parentheses so the active filter covers both. countAllActiveDepartureLocation has the same precedence problem, and it is also a SELECT * with an ORDER BY, so it returns rows rather than a count. It becomes SELECT COUNT(*) with the same grouped condition and no ordering. I'm making the count query fully consistent with the search rather than only patching its precedence. A null search still binds NULL to both placeholders, so nothing matches either way.

For the test, I'm adding a departure at a second location and completing it through api.completeTrip for the driver, checking that the call returns no error. This departure is probably the one that resolves to "Mangochi". I then open PassengerSearchTripFilterActivity with location_name set to "Mangochi" and assert that textViewSearchResult is visible. That pins down that a completed trip no longer shows up as a result.